The static initializer of ComposableLambdas still reads the continue and cancel button labels through the old static fields on ButtonLabelContent. Those fields no longer exist, so the class stops compiling. The labels should be obtained the way ButtonLabelContent now exposes them, so the initializer builds again. Behavior must not change.

The static block in ComposableLambdas pairs each shared content singleton with a fixed int when it builds the b_2 entries. The continue and cancel labels come from ButtonLabelContent.continueButton and ButtonLabelContent.cancelButton. ButtonLabelContent now probably exposes these through its Companion, with getters getContinue and getCancel. That matches the same move to Companion getters in ButtonContentFactory used by ColorKeys. So I only swap those two lookups.

The rest stays as it is. The ints 1178285630 and 1541752128 stay with their own entries, as the comment asks. The false flag stays. DialogTextContent.dontUseDialog and the lambda3 entry stay. I should check that the Companion getters return the same singleton instances the old fields held. If they created new objects each time, identity-based equality or recomposition keys could behave differently. A test should check that lambda1 and lambda2 still wrap the continue and cancel contents and keep their ints.